The font plugin's online font list no longer builds against the current shared libraries. The download state type has moved into the forward download AIDL package, and the device utility's SD card check has been renamed. The click handling on online font items needs to compile again, behaving as it does today.

Right now OnlineFontClickListener imports DownloadState from com.nd.hilauncherdev.download.service.model. Its onClick checks DeviceUtils.isSdCardMounted() before anything else. If there is no card, it shows the myphone_sd_isnot_exsit_title toast and returns. The same migration is happening across the font plugin. FontOnlineAdapter and FontDetailActivity now take DownloadState from com.nd.hilauncherdev.forward.download.aidl, and the adapter's item click uses DeviceUtils.isSdCardAvailable(). This listener has to match them, or the module won't compile.

The fix is simply to repoint the import and call isSdCardAvailable(). The early return and the toast stay as they are. I'm not adding a compatibility shim, because the other files already use the new names. I should check that the aidl DownloadState exposes the same states this listener compares against. I should also check that isSdCardAvailable() means the same as the old mounted check. A test should confirm that a missing card still gives the toast and stops the handler.